The bracketed-list parser in JsonArray compares tokens against bare numbers such as 91, 93, 44 and 59. A doc comment has to explain what those numbers mean. Readers can't check the parsing rules at a glance. The not-found error is built through a verbose StringBuffer chain, and there is a needless cast when a null element is stored. I want this code to read plainly, and its parsing behaviour and error messages must stay exactly as they are.

The constructor that takes a JSONTokener checks for the opening '[', an immediate ']', a ',' where a value should be (which stores a null element), and then ',', ';' or ']' after each value. Every one of these checks uses the numeric character code, so the comment above the constructor has to list which number is which. I'll swap each code for its char literal: '[' for 91, ']' for 93, ',' for 44 and ';' for 59. The nextClean comparisons and the switch case labels take char constants the same way, so the logic stays identical. The rule that a separator followed by ']' ends the list, and so allows a trailing comma, is unchanged. Once the literals speak for themselves, I'll cut the code list from the doc comment.

In getItem, the StringBuffer append chain becomes plain string concatenation. The message "JSONArray[" + index + "] not found." comes out the same. The (Object) cast on the null passed to addElement isn't needed either. Nothing outside this class depends on these details, so no other file changes. Existing tests should pass untouched. If coverage is thin, I'd pin down a few cases: an empty "[]", a leading comma giving a null element, ';' treated as a separator, a trailing comma accepted, a bad separator raising the same syntax error, and the exact not-found message for an out-of-range index.